The payment screen no longer reacts to failures. When loading the product list fails, the screen falls through to the loading view instead of showing the error and its message. When checkout fails, the loading dialog closes but no toast appears. The error results produced by the payment flow have moved to a different error type, and this screen needs to recognise them again. Users should see the failure text in both places, and the rest of the screen's behaviour should stay as it is.

`onProductsLoaded` switches on `result.status` and shows an error only when the state is an `ErrorState`, using its `desc`. `onCheckoutResult` has the same check before it shows the toast. `PaymentActionHandler` now wraps failures in `ErrorResource(code, desc)` from `app.resource`. As a result, neither `is ErrorState` check can match. In the product list, the error case drops into the `else` branch and calls `showLoading`, so the screen shows a spinner for a real failure.

I will import `ErrorResource` in place of `ErrorState`, match on it in both places, and read its `message`. I will also read the state through `result.state` rather than `status`, in `onProductsLoaded`, `onProductResult` and `onCheckoutResult`. That is probably the accessor `ComponentResource` now exposes, which I still need to confirm. The cancel path reads the platform name from the `platformMap` entry, and that entry's field is now `storeName`. I keep the `"googleplay"` fallback for a missing entry. I am not adding a second branch that still accepts `ErrorState` alongside `ErrorResource`. The producers in this flow emit only the new type, so keeping both would leave a dead branch.

The success and empty branches keep comparing against `SuccessState.instance` and `EmptyState.instance`, which are unchanged. Checkout still dismisses the dialog on every result. Tests should check three things. An `ErrorResource` in the product list calls `showError` with its message rather than `showLoading`. A checkout error shows a toast with that message. A successful product result still triggers `loadProducts`.